The playback test stops at checking that the play button turns into a pause button. It never checks that starting playback posts a media notification with the app's own small icon. A regression there, such as a missing notification or the default icon, would go unnoticed.

In PlaybackTest, the test clicks "Abspielen" and asserts that the "Pause" icon appears. It says nothing about the system notification that playback should raise. The playback service probably posts a media notification through NotificationManager, and I want the test to pin down that this happens and that the notification uses R.drawable.ic_notification as its small icon, not some default.

Robolectric's shadow of NotificationManager exposes allNotifications, so I can get the service from app.app, wrap it with shadowOf, and assert that at least one notification's smallIcon.resId matches. I check right after the pause icon appears, while playback is active. I use "any" rather than an exact count because the media session may post more than one notification, or post it again. This needs imports for NotificationManager and Shadows.shadowOf. It probably needs no change to production code, but I should confirm that the drawable exists and that the notification is posted synchronously under Robolectric.